On the email confirmation screen, tapping "confirm email", choosing "skip it", or going to the timeline does nothing. The interactor receives these actions but never turns them into results, so the screen cannot react. Each of these three actions should produce its result, just as confirm, send, make-primary and validate already do. The per-action handlers in the interactor should also be reachable from tests in the same module, so that each can be checked directly rather than only through the merged action stream.

The interactor builds its result stream by merging one branch per action type. Each branch is a `filterIsInstance` on the incoming actions followed by `flatMapLatest` into a handler. The visible branches cover `ConfirmEmail`, `SendEmail`, `MakeEmailPrimary` and `ValidateEmail`, and there is a `loadNetworkProfile` handler as well. No branch exists for `ConfirmEmailClicked`, `SkipIt` or `GoToTimeline`. Those actions fall through every filter and are silently dropped, which is why the screen never responds to them.

The logic that turns these actions into results already exists as `FlowCollector<EmailConfirmationResult>` extensions in a sibling file. `emitConfirmEmailClicked`, for example, is documented as emitting a single `OnConfirmEmailClicked` carrying the clicked email unchanged. It is `private`, though, so the interactor cannot call it. I'll make it `internal`. `emitSkipIt` and `emitGoToTimeline` probably need the same change; I still have to check their visibility. I prefer reusing these helpers over writing new `flowOf(...)` handlers in the interactor, because that would duplicate the mapping in two places. Since they are collector extensions, each new branch wraps the call in `flow { ... }` and stays under `flatMapLatest`, consistent with the existing branches.

While I'm in this code I'll widen the handlers `validateEmail`, `loadNetworkProfile`, `confirmEmail`, `sendEmail` and `makeEmailPrimary` from `private` to `internal`. Tests can then drive each one with a single action and assert on its emissions, without going through the merged stream. Going through the merge means feeding the whole action flow and filtering the output. `internal` keeps them out of any other module's API, so exposure stays narrow.

In `sendEmail` and `makeEmailPrimary`, the final `flow { ... }` builders get an explicit `<EmailConfirmationResult>` type argument. Both functions have early-return paths that produce `flowOf(Error(...))`. Pinning the builder's element type means the result no longer relies on the compiler inferring from what the block emits. It is also plainly a `Flow<EmailConfirmationResult>` when the function is called directly from a test. Behaviour does not change.

Edge cases I want to keep in mind:
- `flatMapLatest` cancels an in-flight emission whenever a newer action of the same type arrives. For the click, skip and timeline branches this is harmless, since each emits one result immediately.
- A null email in `ValidateEmail` is still validated as an empty string.
- `sendEmail` and `makeEmailPrimary` still emit an `Error` when there is no loaded user response.
- Nothing about the loading and error emissions in `confirmEmail` or `loadNetworkProfile` changes.

Tests should do four things:
- Send `ConfirmEmailClicked`, `SkipIt` and `GoToTimeline` through the merged processor, and assert that each yields exactly its matching result. For the click, that includes the email carried through unchanged.
- Check that unrelated actions still route only to their own handlers.
- Call `validateEmail` directly with null, invalid and valid emails.
- Call `sendEmail` and `makeEmailPrimary` with a model lacking a user response, expecting a single `Error`, and with a response present, expecting the use-case result mapping.

Other files probably need small visibility or wiring tweaks to match, and I'll review them as I go.